When a server response can't be parsed by Jackson, the callback only writes a log entry, so the listener is never told the request finished. Screens waiting on it hang or show nothing. The listener should get a failure notification with the parse error message.

Right now the response handling in CustomRequestCallBack parses the body with Jackson and, on success, posts to mHandler so the listener gets its callback on that thread. The three catch blocks (JsonParseException, JsonMappingException, IOException) each only call Log.e with the exception message. That is the cause of the problem: a malformed or mismatched payload swallows the result, and mListener never hears about it.

I'll add a small private helper that posts a Runnable through mHandler and calls mListener.onFailure with the message, guarding against a null listener the same way the delivery needs. Each catch calls it after logging. Posting through the handler instead of calling onFailure directly keeps failure delivery on the same thread as success. The message may be null for some exceptions, so it passes through as-is. A test should feed invalid JSON and check that onFailure fires once with the exception's message, on the handler's thread.